The view models get their Api and their injection-module check from a mix of global injector singletons: di.AppInjector, app.di.AppInjector, di.Injector and app.di.Injector. The same dependency is reached in different ways across the code. CommonViewModel should get its Api from one network provider source, the same one the other view models are moving to, so wiring stays consistent.

Right now CommonViewModel's constructor calls f_2.b(MyAgentInfoFactory.instance) and throws away the lazy value it builds. It then sets api directly through AppInjector.getComponent().apiProvider.get(), so api holds a value even if field injection never runs. The trouble is that the view models reach their dependencies through several different static injector entry points. FinViewModel uses Injector.getComponent(). Others use AppInjector.getInstance().component or app.di.Injector. Keeping these in step is fragile. I'm moving all of them to di.network.ApiProviderFactory.create(). Here that means apiProvider.get(). The classes that only did a presence check use moduleProvider instead.

In CommonViewModel I keep the direct assignment rather than leaning on @Inject, because the comment promises api is set from construction onward. The f_2.b call stays as it is.

One thing to check: create() may build a new factory on every call, not hand back a shared one. If so, each view model could get its own Api instance, and whether that is acceptable still needs a look. A test should confirm that a newly constructed CommonViewModel has a non-null api with no injection done.